The StateListener method names misdescribe what the methods do. The add*Listener methods actually fire factory-reset, disconnect and software-update events, and removeSensor/setSensor actually report pairing and setup milestones. These misleading names make the interface hard to read and easy to misuse. The methods should be named for what they do.

In DeviceManager4, addSessionListener passes its listener to listenerHub.onFactoryReset. addActivityListener passes its listener to onDisconnect, and addRecordListener passes its listener to onSoftwareUpdate. Nothing is registered, so "add" is wrong. setSensor forwards a non-null milestone to onSetupMilestone. removeSensor deals with the milestone that DeviceSessionFactory sends as Milestone.FINISHED_WITH_SUCCESS, which is the pairing milestone. Nothing in either path relates to sensors. The parameter name "s" also hides that the argument is a Milestone.

I am only renaming and keeping the parameter types, so behaviour does not change. The null guards and the listenerHub checks stay exactly as they are. I will rename the three request methods to match their hub events and the two milestone methods to match their kind. The interface, DeviceManager4 and the callers in DeviceSessionFactory all have to change together. Any other implementers or callers probably need a look too. The existing tests should still pass after a plain rename. It is still worth a test that checks each renamed method reaches the matching hub callback, for example that notifySetupMilestone reaches onSetupMilestone.